The image attachment composable still refers to several helpers by opaque or outdated names: the activity-result launcher, the settings section label, and the click callback type. This makes the code hard to follow. Switch it to the clearer, descriptive names so readers can see what each piece does.

Inside ImageAttachmentComposables, the result of p82.f(contract, resultHandler, composer, 0) is typed as u72, and the pick callback is cast to nc1. Neither name says what the thing is. The launcher is the bridge that starts the picker contract, and the pick action is a plain no-argument click callback. The header text goes through SettingsComposables.SectionLabel with dirtyAll & 14 and 2. I am moving these call sites to LauncherBridge, Action and SectionTitle, which are probably being renamed or introduced in the other files of the same change. This is a pure rename: the arguments, the cast source pickAction and the call order all stay as they are.

The main risk is an incomplete rename. Every other user of u72, nc1 and SectionLabel needs a look so nothing still points at the old names. I also need to confirm that p82.f really returns the renamed type and that SectionTitle keeps the same parameter order (dirty bits, default mask, composer, modifier, text). A compile check plus an existing UI test that shows the label and opens the picker should confirm behaviour is unchanged.